The gift-page adapter keeps its layout and selection state private: the column count, the send-gift button, the computed cell width and margin, and the last selected position. Code hosting the gift panel cannot read or adjust any of these from outside. We want this state exposed so the host can inspect it and change which button gets highlighted after the adapter has been created.

Today `GiftPageAdapter` takes `spanCount` and `sendGift` as private constructor properties. `width`, `margin` and `oldPosition` are also private vars. The click handler inside each page's nested grid sets `selectItem` and swaps the send button's background to `shape_btn_block_bg` through `sendGift?`. It then notifies the listener and refreshes the inner adapter. Because everything is private, the host can only set `selectItem` and `selectItemListener`, which are already public. It cannot read the span count or sizing, cannot reset `oldPosition`, and cannot point the highlight at a different button once the adapter exists.

I'm dropping `private` from these members. `spanCount` stays a `val`, and `sendGift` becomes a `var`. I'm also adding a `mSendGift` var that `init` seeds from `sendGift`, and the click handler will style `mSendGift` instead. That gives callers one mutable field that the handler actually reads, and the constructor argument stays as the initial value. The catch is that assigning `sendGift` after construction does not update `mSendGift`, so callers who want a different button must set `mSendGift`. I should probably check whether existing callers rely on either name. A test should build the adapter with a button and check that selecting a gift styles it. It should then assign a new `mSendGift` and check that the next selection styles the new button. A null button must not crash.